Comparisons whose operand after the operator is a negative number, such as `X > -1`, do not come out right: the minus sign is not read as the number's sign. This affects both ASP-Core-2 and DLV input. Such literals should parse and print back with the sign intact, exactly as written.

Where the parser reads the operand of a builtin comparison, a leading minus is probably handled as the start of an atom, so it is taken as true negation. A plain number token is consumed directly and reported through `builder.predicateName`. As a result, `-1` after the operator is not treated as a signed number. In AspCore2Parser, I want the atom branch to fall through to the number case only when the minus is immediately followed by a number. I then want that case to read the operand with `term()`, which already understands signs, instead of consuming the bare token. Director needs matching handling: the minus kind joins the number kind in the first-set switches and in the constant-token switch, and the operand is also read via `term()`. A minus followed by a name must still go to `atom()`, so that true negation like `-a(1)` keeps working.

The ASP-Core-2 test should place `X > -1` alongside the existing `-1 < X` and aggregate bound, and check that the rule prints back unchanged. A DLV test should cover `p(X, -2), X > -1` in the same way.